BankItemCollector is hard to follow. Its labeled blocks are called labelOne through labelEight, and those names say nothing about what each early exit skips. Several small comparison helpers take parameters named paramOne and paramTwo or n, which tells a reader nothing at the call site or in the body. I want these labels and parameters to have names that describe their role, so the control flow in the long run method can be read without first tracing every break. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the run logic in BankItemCollector uses labeled blocks with break statements to skip steps. labelOne wraps the lower-area step. The comment above it already explains that breaking out skips the step only when neither the named object nor object id numbers[81] is nearby. labelTwo wraps the bank step, and its comment describes the skip condition: three items each held at least numbers[1] times. labelThree through labelEight each sit inside a while (true) loop and wrap a check on an inventory item's quantity. In labelThree that check is isLessThan against numbers[11]. In the other five it is notEquals against numbers[7], [6], [5], [3] and [1]. If that check fails, the break skips the rest of the block. The names carry no meaning, so the reader has to count nesting levels to work out what a break jumps past.

I'll name the first two after the steps their comments describe: lowerAreaStep and bankStep. The six inner ones all follow the same shape, a quantity check on an item that is present, so I'll give all of them the same name, stackCheck. Giving every copy of a repeated pattern the same name makes the sameness obvious, and avoids inventing six slightly different names for one idea. I could use distinct names such as stackCheckEleven, but those would encode numbers[] indices that mean nothing on their own. I'll use plain semantic names.

Reusing one label name is legal in Java only if the blocks don't nest inside each other. A label's scope is its own statement, so the name is free again after the block closes. Each stackCheck block lives inside its own while (true) loop, in a separate branch of the surrounding logic. From the indentation they look like siblings rather than nested blocks, but I need to confirm that against the full method before I rely on it. If any two were nested, javac would reject the duplicate label, so the compiler will catch the problem if I'm wrong. The thing to watch most closely is that every break inside a block is renamed to that block's own label. The code was regular, so each stackCheck block has two breaks and both have to change.

The helper parameters get the same treatment. isZero and isNonZero take a single value, so value is the right name. isAtLeast and isGreaterThan compare two operands, so first and second read naturally in expressions like first >= second. I'm not touching the helpers themselves, isLessThan, notEquals or isPositive, because inlining them would change the structure and make the review larger, and I want this to stay a pure rename. Only the parameters of these four helpers change; the other helpers keep their current parameter names.

Nothing outside this class should be affected. Parameter names and label names are not part of any signature or binary interface. All these helpers are private static, so no caller elsewhere can be depending on them. The string table, numbers[] lookups, filters and API calls all stay exactly as they are.

For verification, the main check is that the class compiles. That confirms the labels don't clash and that no break points at a label that no longer exists. Beyond that, the behaviour to lock down is that each stepping decision stays the same. The lower-area step runs when either target object is nearby. The bank step is skipped when all three items are held. In each loop, the stack checks skip exactly when the quantity comparison says so. Comparing the compiled bytecode before and after would show no difference apart from local variable debug names.